In CSIpDnsResolverHostBL and several other classes, request types are compared against bare integers such as 90, 91 and 54. Nothing in the code says what these numbers mean, so readers depend on comments or memory. Comparisons should use named request-type values from the shared common package, with behaviour unchanged, so the checks read clearly and stay consistent across the codebase.

In the DNS resolver host business logic, `reqType == 90` appears twice. The first check lets the hostname duplicate check run for an add, or for any request whose hostname was sent and changed. The second sits in the else-branch after the duplicate check and decides whether to fetch the raw IP address. The number 90 means "add", but only the surrounding comment hints at that. Other classes compare against 90 and 91 in the same way, and the task log dialog uses 54. I'm replacing each of them with a named constant on `ZMSRequestTypes` in `com.dorvovan.zms.common.basics`: `ADD`, `MODIFY` and `ADS_SET_PROPERTY`. One shared place is better than a private constant per class, because the meaning has to be the same everywhere.

Each file needs the import, and each constant must hold exactly the same value as the literal it replaces, or behaviour silently changes. I'll probably have to confirm the import reaches CZSDownloadFileDialog and CZASTaskLogDialog as well. One risk stays as it is: when the type is ADD and `hostName` is null, calling `hostName.getCurrentValue()` still throws. A test should assert ADD == 90, MODIFY == 91 and ADS_SET_PROPERTY == 54, and should check that an add still triggers the duplicate-hostname lookup.